The tab content card and the neighbouring flexible-layout cards (flow list, tabs, tab items) are written against library types and methods with single-letter or unclear names: `d`, `c_2`, `f`, `g`, `h`, and builder calls like `.d().b().a()`. Nobody can tell from reading `TabContentView` what is a context, a data group, a data source or a service lookup, so grouping and binding logic is hard to review or change safely. I want these cards to use the library's descriptive names throughout, with no change to how tabs are built, grouped, bound or unbound.

Right now `TabContentView` keeps a `d layoutEngine` and a `c_2 parentContext`. In `buildView` it gets the engine through `d.d(context.getContext())` and looks up the `TabContentViewProvider` through `layoutEngine.e(...)`. `buildDataSource` builds an `h` from `f` children and `g` groups, and finishes each group with `g.create().d(groupId).b(extraData).a()`. Every override, from `buildView` and `buildChildView` to `setData`, `unbind` and the request-listener factory's `create`, is typed against these names. The code works, but a reader has to already know that `c_2` is the layout context, `g` a card data group and `h` a data source. The builder chain says nothing about which argument is the id and which is the payload.

The fix is to move to the descriptive names the library offers for the same things. The layout context becomes `FLContext`, the service registry becomes `ServiceRegistry` with `getInstance` and `getService`, and the three data types become `CardData`, `FLCardDataGroup` and `DataSource2`. The group builder becomes `id(...).data(...).build()`. I could add local aliases or wrapper helpers in this package instead, but that leaves two vocabularies in the code and adds a layer that would drift. Using the library's own names directly keeps a single vocabulary.

One detail in `buildDataSource` needs care. `extraData` is declared as `JsonObj` and then overwritten with `group.getData()`. With the group typed as `FLCardDataGroup`, I'll declare it as `Object`. `getData()` probably returns a general type, and `data(...)` on the builder probably accepts one. The default stays the same: `Jsons.getJsonObj(new JSONObject())`, an empty object, used when the child has no group. The grouping rules must not change. A child with no group keeps `hashCode()` as its id. A child whose group already exists in the source is appended to that group in child order, and no duplicate group is created. `findDataGroup` and `getDataGroupById` keep their names and only move to the new owning types.

Some names stay as they are and I should leave them alone: `j` under data, `s` and `t` under exposure, and `FLNodeData`. This work only covers the context, service registry and card data types. Renaming the rest belongs to a separate change, and partially renaming them here would only confuse things.

Other code has to move in step, because overrides must match the base-class signatures. `FlowList` changes its fields and its `setData`, `unbind`, `refresh` and `buildChildView`. It also changes its service unregistration calls: `l(...)` becomes `unregisterServiceFor(...)`, and the load-more service class gets its descriptive name. `TabsCard` and `TabItemCard` change their `buildView`, `buildChild`, `buildChildView`, `setData` and `unbind` signatures and their `DataHolder<CardData>` generics. `TabContentData.getDataSource()` and its setter probably need to return and accept `DataSource2` too. Any other subclass of `FlexibleGroupCard` or `ContainerNode` in the project still needs a look, since a stale `c_2` parameter would stop overriding and silently become an overload.

A test should pin down that behaviour is unchanged. Given a `TabContentData` with two ungrouped children and two children sharing a group, `buildDataSource` should produce three groups. The shared group should hold its children in order and carry the group's data as its payload. The ungrouped ones should be keyed by hash code and carry an empty object. A second `setData` with the same data object should reuse the cached source rather than rebuild it. Binding should still find the registered `TabContentViewProvider`. `unbind` should still clear the child layout's data source.